The class that routes the review-flow completion, the geolocation check, the screen-allowed check and the logout callbacks no longer lines up with the code around it. The in-app review launch now hands back a Google Play services task instead of a Play Core one. The location check and presentation-layer contracts have also moved. As long as this class keeps the old types, it cannot be registered where those callbacks are expected and the build breaks. It should accept the current types and still forward each callback to the same handler.

CallbackRouter is one class that implements several listener interfaces and forwards each call using its `target` and `argument`, with `type` used only by the one callback that branches on it. Its `onComplete(Task)` forwards the review-flow result to a static helper on TaldeNixProvider, casting the target and argument to TaldeNixProvider and ResultReceiver. Right now the class imports OnCompleteListener and Task from Play Core's tasks package, GeoLocationCompletionListener from app.location, and PresentationLayer from app.resources. TaldeNixProvider now imports Task from com.google.android.gms.tasks and passes a new CallbackRouter to `launchReviewFlow(...).addOnCompleteListener`. The listener therefore has to be the gms OnCompleteListener, or that call will not compile.

The smallest fix is to swap the imports and keep the class as it is. OnCompleteListener and Task come from gms.tasks. The location interface becomes LocationCheckCallback from app.geolocation.sdk. PresentationLayer comes from the presentation package, which EditorButtonHost already uses. The static review handler on TaldeNixProvider is probably going to be called handleReviewFlowLaunched, so the forwarding call should use that name. I would rather not split the router into one class per interface, even though GamePlayStatusCallback shows that pattern for two of its roles. TaldeNixProvider already builds the router with type 3, and splitting it would mean touching every caller. I still need to check that LocationCheckCallback and the new PresentationLayer.ScreenAllowedListener have the method signatures this class overrides. If their method names differ, those overrides change as well.

The comment in `onComplete` says the listener fires on success and on failure alike and passes the task through. That behaviour has to hold with the gms Task. A test should build a router with a TaldeNixProvider target and a ResultReceiver argument, complete a gms Task both successfully and with a failure, and check that the review handler gets the task each time. The fixed casts in the other callbacks should stay as they are.